The emergency-contact delete coroutine is hard to read and maintain. Its base class, continuation, scope and suspension-marker types have short, meaningless names. It also reaches the account API through an activity field called sessionProvider and a bare a() call, which says nothing about what the field holds. The sibling coroutines (contact loading, avatar loading, profile onboarding, life feed) have the same problem. I want this class to use the standard coroutine type names and a clearly named lazy accessor for the profile API. Behaviour must stay the same: one delete call whose success or failure is reported as a result.

Today EmergencyContactSaver extends ck2 and implements mr0 as a two-argument coroutine body. Its constructor and create take a u40 continuation, and invoke casts its arguments to s50 and u40 before calling invokeSuspend with tq2.a. invokeSuspend reads t50.COROUTINE_SUSPENDED, calls s21.i1 on the incoming result, and casts the stored scope to s50. It then calls deleteEmergencyContact on the AuthApi taken from activity.sessionProvider.a(). On success the result becomes tq2.a, and any Throwable is wrapped by s21.B. There is no suspension point, so the call runs to completion inside invokeSuspend. The logic is fine. The trouble is that none of these names tell a reader what they are.

My plan is a rename and nothing more. The base becomes SuspendLambda, the continuation becomes Continuation, the scope becomes CoroutineScope, and the marker becomes CoroutineSingletons, imported from kotlin.coroutines.intrinsics. The API lookup becomes activity.profileApi.getValue(). That reads as a lazy property and names what it holds. I am keeping mr0, tq2 and s21 as they are, so that this stays a type-level change and the control flow is untouched. The delete call still sits inside the try, so an exception thrown while resolving the lazy value is wrapped just as before.

The rename only works if EmergencyContactActivity actually exposes profileApi with a getValue method in place of sessionProvider. EmergencyContactLoader uses the same field, so both must change together, and the activity itself probably needs its field renamed. The other coroutine classes move to SuspendLambda and Continuation in the same pass, which keeps the base-class contract consistent. A test should check two things: a successful delete returns the unit result, and a throwing AuthApi yields the wrapped failure rather than propagating.